Searching goods behaves differently depending on how the search is submitted. Tapping the confirm menu item trims leading and trailing whitespace from the query, but pressing submit on the keyboard sends the raw text. A stray space can then change or break results. Both ways of submitting should search the same trimmed keyword.

In `SearchGoodsView`, `onOptionsItemSelected` handles `menu_search_confirm`. It reads `searchView.getQuery()`, trims it, and calls `searchGoods`. The comment there even records the difference. `onQueryTextSubmit`, though, hands `query` to `searchGoods` untrimmed. So the cause is simply that the keyboard path skips the trim. The smallest fix is to trim at that call site, as the menu path already does. Moving the trim inside `searchGoods` would be an alternative, but that could affect other callers. Trimming at the submit site keeps the behaviour local.

A whitespace-only query becomes an empty string on both paths, which matches what the menu path does today. The comment in the menu handler has to change so it stops describing a difference that no longer exists. The other `SearchGoodsView` variants have the same untrimmed submit, including the one that goes through `setKeyword`, so each of them needs the same trim. A test should submit a query like " shoes " from the keyboard and check that `searchGoods` receives "shoes", the same as from the confirm item.